The project-side tests open a project's hub by tapping a row at a fixed position on the project tab. Which project sits at that position depends on seed data and list order, so the tests break whenever those shift. Open the hub by the project's name instead.

Today Screens.hub takes a page and a position, and the complaint test passes page 0, position 0. It only works because 翠湖花园3栋1201 happens to be the first row on pm01's page. The test then asserts that exact name in tvProjectName. If seed data grows or the sort order changes, the test opens a different project and fails for reasons that have nothing to do with complaints. I could keep positional rows and tighten the fixture instead, but that still ties each test to list order. A lookup by text says what the test means.

So I'm adding a row(RecyclerView, String) helper that scans the adapter's items and returns the first row whose texts contain the project name. If none match, it throws an AssertionError that lists what the page holds. Screens.hub then takes the project name in place of the position. Every caller has to switch to the new signature: this test, InspectTest and ProjectReportsTest. In ProjectTabTest I'm also dropping the hard-coded count on page 0, and I'm deriving page 3's expected count from the store. One limit: the lookup goes through findViewHolderForAdapterPosition, so it only works for rows that are laid out. That is probably fine for these short lists, but it is worth keeping in mind.